Dollar amounts formatted in RequestHandlerUtilities come out with a comma as the decimal separator when the JVM runs under a locale such as German or French, so "12.5" becomes "12,5". The amount must always use a point, whatever the machine's default locale, so the output stays consistent.

Right now dollarNumFormat comes from DecimalFormat.getInstance() with no argument, so its symbols follow the JVM default locale. The comment says as much: separators follow the default locale. The settings on top of it are fine: at least one and at most two fraction digits, no grouping, and HALF_EVEN rounding, which gives "12.0", "1234.5", "3.46" and "0.12". The separator is the only thing that changes between machines. A formatted dollar value probably ends up in output that something else parses, so a comma there is likely to break it.

The simplest fix is to pin the locale by calling getInstance(Locale.US), which needs a java.util.Locale import, and to update the comment. I'd rather do that than build a DecimalFormatSymbols by hand, because Locale.US already gives a point separator and the existing fraction-digit, grouping and rounding settings still apply. Grouping stays off, so no comma can appear as a thousands separator either. A test should set the default locale to something like Locale.GERMANY, format 1234.5 and 0.125, expect "1234.5" and "0.12", and then restore the default locale.